If a user leaves the Report Group screen while the report request is still in flight, the request keeps running. Its callbacks can then fire against a fragment whose view is gone. The screen should stop caring about its own report request once its view is torn down, so late responses do no harm.

Right now, in onSubscribe for the post-report-group call, the fragment passes the Disposable to APIClient.getInstance().setDisposable(d) and keeps no reference of its own. So it can never cancel the subscription when the user navigates away. onNext and the other callbacks may then touch views or MainActivity after onDestroyView. APIClient holds only a single disposable, probably the most recent one, and some other request could overwrite it. I don't want to depend on that shared slot.

I'll store the handle in a private field on the fragment, reportDisposable, and keep the APIClient call as is so its behaviour doesn't change. Then I'll override onDestroyView to dispose the field when it's non-null, before calling super. The null check covers the case where the user leaves before ever submitting. Disposing an already-finished Disposable is harmless. A test should check that leaving mid-request stops onNext and onError from running afterward.